When a user denies storage permission and checks "don't ask again", the app only shows a toast and never takes them to the app's settings page. The user is left stuck with no path to grant access. The settings page should open in exactly that case.

In the handler for request code 21, after AppUtils.hasMissingPermissions reports missing permissions, the code shows the "Allow permission to storage access" toast. It then opens the APPLICATION_DETAILS_SETTINGS screen for this package, but only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true on API 23 and up. That condition is backwards. The method returns true when the system will still show the dialog again, which is when a plain re-request can work. It returns false after "don't ask again", when the system dialog can no longer appear. So today users get sent to settings when they don't need it, and stay stuck when they do.

The fix is to negate the rationale check. Settings then opens only on the false case. One edge case: the method also returns false on the very first request. Here, though, we are already past a denial result, so false probably means permanent denial. Whatever the code does in the other branch still needs a look. A test should pin down that settings opens after a permanent denial and does not open after a normal one.